The application class calls shared library code (the debug logger, the network config manager, the core singleton, the auth manager and user attributes) through names that say nothing about what they do. Those library APIs now have descriptive names, so this class no longer builds against them. It has to call the renamed entry points and behave exactly as before: the same startup sequence, the same WorkManager configuration, logging off, the auth manager registered, and the same foreground and background callbacks. It should also be easier to read.

Today the application class holds a `core` reference obtained as `Core.IncreateSubman`. It hands WorkManager its configuration through `core.ChogakFarish()`, logs foreground and background transitions through `MultiparityOwns.ChogakFarish(TAG, ...)`, and turns off logging in `initLibraries` with `MultiparityOwns.TelraBex(false)`. It disables HTTP logging through a `HttpConfigManager` reached under `initializer.ChogakFarish`. Later in the class it passes the home activity class and package name to `core.TinpotLikability` and then, in `configureCore`, supplies a colour, icons, a flag, hosts and two numbers to `core.PyrocelluloseUrbanism`. It also registers the user auth manager with `BaseAuthManager.ChogakFarish_4.IleocaecumExamplar`. None of these names says what the call does. Reading the code means carrying a private mapping in my head, and the comments already have to explain what several of the calls mean.

The library modules now expose these entry points under readable names: `DebugLog` with `d` and `setEnabled`, `Core.INSTANCE` with `init`, `configure` and `getWorkManagerConfiguration`, `BaseAuthManager.INSTANCE.register`, `UserAttributes.shared.isOldUser()`, and `HttpConfigManager` under `initializer.core`. The callers elsewhere (the home activity, `MainUtils`, the cloud server manager) are moving to the same names. So this class has to follow them, or the module stops compiling. The intent is a pure rename, so every call should map one-to-one onto its new name, with the same arguments in the same order.

I could add a local wrapper or type alias that keeps the old names, which would shrink the change. But that would keep the opaque names alive in exactly the place people read first. It would also split the codebase between two vocabularies, and the other files are already switching. Calling the new names directly is simpler, and it leaves nothing to remove later.

The risky spot is `configureCore`. The arguments are positional, and a comment there already warns that their order must match the parameter order. I won't reorder anything. I'll keep the colour, the three mipmaps, `false`, the old-user check, `ApiUrls.getHosts()`, 47311 and 12919 in place, and only swap the method name and the old-user expression. That expression must still return a boolean equivalent to what `PanedUpstrokes()` returned. I'll check the signature of `isOldUser` so the types line up.

Several names in this file stay opaque: the `hotsplash` helper's `TelraBex`, the listener methods `ChogakFarish(activity)` and `WaferlikeSwayingly()`, and `WaferlikeSwayingly.QuadriplicatedLeanest()`. Those belong to a module whose API is not being renamed here. Overrides must match their interface, so I leave them as they are. The other `MultiparityOwns` uses in this class (if any besides the two callbacks) and the import need to go, because the import is being replaced by `DebugLog`. I should also look for any remaining reference to the old `Core` field name elsewhere in the project, since `ElocutionerMappers` is still called on `Core.INSTANCE` in other files.

Verification is mostly a clean build of the app module against the renamed libraries. Beyond that, a startup smoke test should pin down the behaviour the rename must preserve: `getWorkManagerConfiguration` returns the configuration core provides, and debug logging is off after `initLibraries`. The user auth manager should be registered, so a signed-in user can be read through the new auth API. Moving the app to the background and back should still trigger the daily reminder check and the background handler. Where practical, I'd also assert that `core.configure` receives the hosts from `ApiUrls.getHosts()` and the old-user flag in their expected positions.